Calls to GameResourse.handlerMsg across the scenes pass bare integer codes such as 0 for hiding the ad and 5 for showing the recommendation. Nobody can tell what a call does without checking the handler. The calls should say what they mean by name.

In SceneMng, any scene change to a scene other than COVER calls GameResourse.handlerMsg(0, 0). That 0 is the "hide the ad" message. The same literal appears in MainGame.retry, BigStageSelect, MidStageSelect and the RESUME branch of PausePanel. ResultPanel.showRecommend passes 5 for the recommendation. Because the codes are bare numbers, a typo or a change to the handler's numbering would fail silently. A reader also can't tell what each call is for.

I'll gather the codes into a HandlerID class in com.melverio.turbo, with AD_HIDE and SHOW_RECOMMEND. I'll keep them as int constants, not a Java enum, so handlerMsg's signature and whatever switches on the value on the receiving side probably keep working unchanged. That part still needs a look. Every call site must switch together, each file needs the new import, and each constant must equal the old literal so behaviour stays the same. A check worth pinning is that AD_HIDE is still 0 and SHOW_RECOMMEND is still 5.